The backup screen can crash or show wrong counts while contacts are loaded. The method that loads phone contacts and compares them with the existing backup runs on a worker thread. It clears and refills the phone contact list and the "new contacts" list in place, while the UI thread may be reading those same lists for the adapter and the counts. A backup started meanwhile can also see the phone list change partway through. The lists the UI sees should only change on the UI thread, and each backup should keep using the list it started with.

Today `initContact` runs on a worker thread. It calls `ContactHelper.getPhoneContacts`, then clears `phoneContactUserList` and `noRestoreList` and refills them there. It removes every phone contact that `compare()` matches against a cached entry, and only then posts a `Runnable` that sets the count texts and builds the adapter from `noRestoreList`. The comment on the method even says the list fields are changed on the worker thread. That is the problem. These lists are read on the UI thread: by the adapter, by the count texts, and when a backup is started. Between the `clear()` and the end of the matching loop, a reader can see an empty or half-filled list. A ListView backed by a list that changes off the UI thread can also fail with a content-changed error.

I could wrap every access in `synchronized` blocks. But the readers are spread across UI code, and holding a lock during the nested compare loop would block the UI thread. A simpler way fits better. The worker builds two fresh local lists, `phoneList` as a copy of `userList` and `newList` for the unmatched contacts. It runs the existing logic against them unchanged. Inside the `Runnable` that is already posted, it then publishes them by assigning the fields. Every write to the fields then happens on the UI thread, the same thread as the readers, so no locking is needed. The adapter is built from the new `noRestoreList` reference in that same `Runnable`, so it never sees a list that is still being filled. One consequence is that the fields are now reassigned, not mutated. I still need to check how they are declared: if they are `final`, that has to go. I also need to check whether any other code keeps an older reference to them, for example an adapter built elsewhere.

`num` is still written on the worker thread and read in the posted `Runnable`. Posting to the UI thread after the write should make the value visible there, and I will update the method comment so it says only the count field is changed off the UI thread.

The backup path needs the same care. `startBackupConstants` starts a thread that reads `phoneContactUserList` several times: for the "done/total" progress text, for `VCardHelper.writeVCardFile` and for `CsvHelper.writeCsvFile`. If `initContact` publishes a new list during a backup, the vCard and CSV could be written from different lists, and the progress total could jump. I will capture the field once into a local `backupList` on the calling thread, before the thread starts, and use only that inside. Because lists are now replaced rather than changed in place, this captured reference stays stable.

The existing branches must behave as before. When `cacheList` is null or empty, every phone contact counts as new. When a backup exists but the phone has no contacts, nothing is new. In the normal case, `num` is the cache size and `newList` holds the phone contacts that no cached entry matched. `remove(userList.get(i))` still works on `newList`, because it holds the same elements as `userList`.

A test should run `initContact` with a cache that matches some phone contacts. It should check that the new-contact count equals the number of unmatched contacts and that the fields change only once the `Runnable` runs. A second test should reload contacts during a backup and check that the progress total and the files written all use the list the backup started with.